Sharing a screenshot from the game is broken on newer Android versions. Handing another app a plain file path for the image either fails or leaves the image off, so players can't share their board picture. Two smaller problems sit nearby. Reloading achievements leaks the old achievement data each time. After a silent Google sign-in succeeds, the connection lock is cleared too early, while the player profile is still loading. Sharing should attach the image on current devices and still send the text if the image can't be made. Repeated achievement loads should not leak. The lock should stay raised until loading finishes.

Share writes the texture to a PNG through PixmapIO.writePNG, then attaches it with Uri.parse("file://" + pixmapFile.path()). Current Android releases do not let an app pass a file:// URI to another app through an Intent, so the chooser either rejects the share or the target app can't read the image. The comment above that code already sets the rule I want to keep: any failure in writing the file drops only the image, and the text is still shared. The pixmap returned by consumePixmap() is also never disposed.

For the URI, the simplest route that gives a content:// address is MediaStore.Images.Media.insertImage with the app's content resolver. It needs no new provider declaration. A FileProvider would also work, but it needs manifest and resource changes that I would rather not pull in for this. I keep the Uri in a local, attach it only when pixmapReady is set, and add FLAG_GRANT_READ_URI_PERMISSION. insertImage can return null. Uri.parse(null) would then throw inside the existing try, so pixmapReady stays false and the text goes out without the image. That matches the existing rule. Writing to the media store may need a storage permission in the manifest, and that still needs a look. For the pixmap, I keep a reference, write it, and dispose it only when getTextureData().disposePixmap() says the caller owns it. Otherwise I would free memory that the texture data still holds.

In the achievements load callback, _AchievementsBuffer is overwritten with data.get() on every successful task. Each earlier buffer is dropped without release(). I release the previous buffer first, if there is one, and then store the new one.

The silent sign-in callback sets _IsConnectionLocked = false at the end, after the success and failure branches. The old comment there admits the problem: on success, LoadGooglePlayServicesData() has already raised the lock again, so this line wipes out that newer lock while the player is still loading. I move the release to the top of the handler, before the outcome is read. On failure the lock still ends up false. On success, LoadGooglePlayServicesData() re-raises it, and by its comment it stays raised until the player loads. The try/catch around the body stays as it is. Because the release now runs first, an exception later in the handler can no longer leave the lock stuck on. I'll check that the code that clears the lock after the player loads actually runs on every path, including when loading fails. Otherwise the lock could stay raised.

For testing, I want to share on a recent Android version and confirm the target app receives the image along with the text. I also want to force insertImage to return null and confirm the text is still shared. Two achievement loads in a row should release the first buffer. After a successful silent sign-in, _IsConnectionLocked should still be true until the player data arrives.